Two watermark rendering bugs need fixing. First, when the watermark sits on the right side and the address is long, the address text can run past the right margin and off the edge of the photo. It should stay inside the margin. Second, a logo that is already exactly the drawn size can be recycled when the logo cache is cleared or replaced. Later draws then fail, even though the caller still owns that bitmap. The caller's logo must stay usable.

The address width is capped at `width * 0.58f`, measured from `timeX`. On a right-side layout the text column starts well into the canvas, so 58% of the width can reach past `width - margin`. The fix is to take the smaller of that cap and the space left, `width - margin - timeX`. `extraLine` keeps its current unellipsized drawing. A test should render a long Vietnamese address at BOTTOM_RIGHT on 1600x900 and check that nothing is drawn in the last 15 px strip.

The logo problem comes from `Bitmap.createScaledBitmap`. When the target size equals the source size and the source is immutable, it can return the source itself. The cache then holds the caller's logo, and `cachedScaledLogo?.recycle()` or `clearLogoCache` destroys it. Both caching paths have this flaw, so I fix both. Checking the inputs for equal size beforehand would work too, but comparing the result by identity (`it === logo`) catches exactly the case that matters. When that happens I cache an immutable ARGB_8888 copy. The test should decode-style an immutable 108x54 logo, which is 18% of 600, draw once, clear the cache, and assert the logo is not recycled. A second draw should then still put pixels in the top-left corner.